When every holding is sold off while the positions screen is open, coming back to that screen should show an empty list. Nothing checks this today. A stale list after a sell-out would misstate what the user owns, so this return path needs test coverage.

The tests cover placing and cancelling orders, but none of them sells out every position and then checks the positions screen. I want a test that opens the home fragment and taps tv_position. It then builds the StockOpenActivity from the started intent and waits until lv_stock_grid's adapter reports the three seeded holdings. Next it places sell orders through the existing order helper for 600000, 600519 and 300750. The quantities (1000, 100 and 200) are chosen to clear each holding. Then it pauses and resumes the screen. Driving the lifecycle through the ActivityController is closer to a real return than calling the adapter directly.

The assertion should use runUntil with a ten-second bound, like the earlier wait, because the refresh is probably asynchronous. It should require a count of exactly zero, not just a decrease. That rules out the screen keeping stale rows for sold-out stocks. I still need to confirm that the order helper's argument meanings match a sell order.